The battle and item-handling code is hard to read because several of the names it relies on say the wrong thing. The dialog box's popup code is called just "state". Animation calls use vague verbs, and two different ones mean the same step. A boolean on the camera sprite is called "looping", though it seems to control which way the sprite faces. The frame and sequence fields are named loosely too. These names should describe what they actually hold and do, and match the names used by the rest of the project's renaming. Game behaviour must stay exactly the same.

The battle controller reaches into other objects through names that mislead. Using an item writes a numeric code into `game.dialogBox.state`. It writes 4 after a heal or group consumable, 7 when the slot is taken or the item can't be equipped, 5 inside `equipItem`, and 0 after unequipping. That field only picks which popup the dialog box shows, so a bare "state" is easy to confuse with the many other state variables in the game. I'm renaming it `popupState` everywhere it is written here. The values 0, 4, 5 and 7 stay the same, so the popups that appear don't change.

The sprite and animation objects have the same problem. `leftBubble`, `cameraAnim` and `heroSprite` all call `play(anim, frame)`, but in the scripted sequences that call only selects a sequence and resets it. The timing is driven by the script's `step` counter. `setAnimation` fits what it does better. `heroSprite.nextFrame()` and `bottomBubble.advance()` are both per-tick stepping. They become a single `update()`, which I take to be one method on a shared animation class; that still needs a check against the class itself. The fields read in script case 41 become `frameIndex` and `spriteData.sequences[animIndex]`, the same data under clearer names.

The `looping` flag on `cameraAnim` is the odd one. In cases 18 and 32 it is cleared before walking right and set again once `cameraX` reaches 144. That pattern looks like it flips the sprite's facing rather than deciding whether the animation repeats. So I'm calling it `upright`, which probably matches how the draw code uses it. I'll confirm that against the rendering before settling on the name.

I considered leaving the old names as aliases or wrapper methods so callers could move over slowly. But these objects live in one small codebase. Aliases would leave two names for the same thing, and the confusion is the reason for this work. A straight rename across all callers is simpler. The other classes are being renamed at the same time for the same reason: `GameCanvas` fields such as `screenWidth`, `mapOffsetX` and `chapter`, and `GameMenu`'s `memberStats`. Everything has to move together or it won't compile. Most remaining references to the old names in files I haven't touched yet are build errors. But a stale `chapter` reference would still compile against the field that used to be `mapNumber`, so that one could be a silent bug.

The edge case I care about is merging `nextFrame` and `advance` into `update`. Case 41 steps `heroSprite` until `frameIndex` equals the last index of the current sequence, then clears `game.ready` and finishes. If `update` wraps the frame before that comparison, or does more than the old `nextFrame` did, the loop could never end or could end a frame early. The `step > 5` branch in case 37 behaves the same way for the bottom bubble. Case 53 calls `setAnimation(0, 0)` followed by `stop()`, so `setAnimation` must not restart anything that `stop` can't undo.

For verification, the project has to build with no remaining references to the old names. Then behaviour should match. Using a heal item should set the popup code to 4, and should still remove the item from `game.items` once its quantity reaches zero. Equipping into an occupied slot should give 7, and a successful equip 5. The camera script in the case that starts by setting `game.battleOver` should still stop with `cameraX` at 176 and `cameraY` at 260. The hero animation in case 41 should finish on exactly the last frame of its sequence.